DispatchLambda's kind 21 action refers to the navigation back stack entry through the unclear name l_2, both in its constructor and where it casts the argument. The code should use the real, readable NavBackStackEntry type, so the dispatch is easier to follow and the types match what callers pass in.

Right now the kind 21 constructor of DispatchLambda takes a manager typed n_2 and an entry typed l_2, then delegates with kind 21. In the dispatch branch for 21, the stored argument is cast to l_2 and handed to the manager's e method. The entry is a navigation back stack entry, so l_2 should become androidx.navigation.NavBackStackEntry in the import, in the constructor parameter and in the cast. I am leaving n_2, its method e and the unused reverse flag untouched to keep the change narrow.

Other files change alongside this one, and they need to agree. n_2.e probably has to accept NavBackStackEntry, and any place that builds this action with an l_2 value has to pass the new type, otherwise the cast fails at runtime or the code does not compile. I still need to look at whether l_2 is used anywhere else. A test should build a kind 21 DispatchLambda with a NavBackStackEntry, invoke it, and check that the manager receives that same entry and the result is Unit.